Robolectric tests that use the test application leak state into one another through the database. DBAgent keeps a shared database handle and an open counter in static fields. A test that ends with the handle still counted open leaves both behind for the next test, which then works with a database tied to a process that no longer exists. Threads the app starts itself, such as the editor's page previews, can also still be reading the database after a test ends. Each test should start with a clean database layer, and no leftover work from the previous test should reach it.

In onCreate, the test application already clears the static singletons: DatabaseHelper's instance, DBAgent's instance, and AppDatabase's singleton and db. It also empties the cookie store. DBAgent's own shared handle, the "database" field, is left alone, and so is its "openCounter". If a test's last call leaves the counter above zero, the next process probably reuses a handle opened under the old context, or never closes it. So I null "database" and put a fresh AtomicInteger into "openCounter" with the existing set helper. I replace the counter rather than reset it, because I don't want to depend on whatever value it holds. I also extend the class comment to say that DBAgent's handle is one of the statics that starts empty again.

The teardown hook already waits for two things: the AsyncTask serial executor, by queuing a latch and waiting up to 30 seconds, and the OkHttp calls. Plain threads the app spawns are not covered. The editor's page previews run on such threads and read the database, so they can outlive the test and hit a handle that the next test's onCreate has just reset. The project has no central executor I can drain for these, so I find them through Thread.getAllStackTraces(). I pick threads whose stack contains a frame from the app's packages (app, editor, com.cyvetra, hd.tintint), then join each one.

Edge cases to handle: the current thread must be skipped, or it would join itself. OkHttp worker threads must be skipped too, since awaitCalls handles them below and idle OkHttp threads would otherwise stall the join. The 30-second budget applies to all the joins together, not to each one, and each join waits at least one millisecond. Without that floor a computed zero would turn into join(0), which waits forever. Matching by package name could catch a thread that never ends, and in that case the budget caps the cost. I extend the comment on the hook to mention threads, and I add imports for Arrays and Map.

A test for this would open a DBAgent handle in one test without closing it, then check that the next test starts with a null handle and a zero counter. Another would start a preview and check that its database read does not run into the following test.